Every client test class starts a fresh game before each test and closes it afterwards, and each one writes that setup and teardown out by hand. The copies can drift, or a class can forget to close. Each test should still get its own fresh game, and the game should always be disconnected after the test.

Right now LockCacheTest keeps its own game field. Its @BeforeEach calls Game.start().join() and then sleeps for a second so the global request window (5 a second) starts empty. Its @AfterEach calls game.close(). GuardTest, PlacementTest, LockRenderTest, KeysTest, KeyringTest and LockpickTest repeat the same pattern. ConnectionTest also repeats it, but it only starts the game and never joins. So I want an abstract base, Played, that does only Game.start() before each test and close() after it. Each subclass then joins in its own @BeforeEach.

JUnit runs a superclass @BeforeEach before the subclass's, so game is set by the time LockCacheTest calls game.join() and sleeps. The base methods get distinct names, startGame and stopGame. If a subclass method had the same name, it would override them and they would not run. LockpickTest keeps its own @AfterEach to clear the loaded emotes, and that now runs before the base close. LockCacheTest's tests should behave as before, including the one-second wait after joining.